In BaseFragmentActivity, the overridable hook that supplies the status bar tint color is called getLayoutResId, although it returns a color resource and not a layout. Subclasses overriding it are easily misled. It should carry a name that says it gives the status bar color.

BaseFragmentActivity declares a public getLayoutResId() that returns R.color.colorPrimary by default. Its doc comment already says it supplies the value for the tint setup in setTranslucentStatus. Its only use in this class is setStatusBarTintResource(getLayoutResId()) on the SystemBarTintManager. The name suggests a layout ID, so anyone reading or overriding it would expect to return an R.layout value. The fix is a rename to getStatusBarColorRes(), which keeps the same default and the same call site.

The method is public and meant to be overridden, so every subclass that overrides getLayoutResId still needs a look. If one overrides it without @Override, it would silently stop affecting the tint after the rename. BaseStatusBarActivity has a comment that refers to getLayoutResId by name, and that comment has to follow the rename. A test should check that the default and an overriding subclass still drive the status bar tint color.